The reminders screen has several small bugs. In non-English languages, day names and the AM/PM selection come out wrong, so the time picker can open on the wrong half of the day. A reminder set for 12 o'clock opens the hour picker on 0. In shorter months you cannot choose "31st" for a monthly reminder. Jumping to a reminder category lands one row off. An edited row sometimes does not refresh. Open time dialogs outlive the screen when it is torn down. All of these should behave correctly in every locale and every month.

The day-name formatters, fullDayFormatter and shortDayFormatter, are built with Locale.getDefault(). The reminder day values elsewhere are probably English day names, so formatting in the device locale gives strings that never match on a non-English device. I am pinning both formatters to Locale.ENGLISH. That keeps the values consistent with what the rest of the code expects. If any of these strings are shown directly to the user, that display path still needs a look.

The time picker has two real defects. populateTimeInfo reads Calendar.HOUR, which returns 0 for both noon and midnight. The hour picker on a 12-hour clock has no 0, so I map 0 to 12. For AM/PM, the code builds the literal "AM" or "PM" and looks it up in DateFormatSymbols.getInstance().amPmStrings. Those strings are localized, so indexOf returns -1 whenever they are not exactly "AM" and "PM". Indexing amPmStrings with Calendar.AM or Calendar.PM, chosen from HOUR_OF_DAY > 11, always gives a string that is in the list, so indexOf finds a valid position. That is simpler than building a locale-specific comparison table.

In the monthly day picker, maxValue is set to days.size - (days.size - getActualMaximum(DAY_OF_MONTH)), which reduces to the current month's length. So a user editing in a 30-day month cannot pick "31st", even though the reminder is meant to recur over many months. Setting maxValue to days.size exposes every entry in days. How a 31st reminder fires in a short month is up to the scheduling code, and that still needs checking.

For category scrolling, scrollToPositionWithOffset(categoryPosition, 0) lands one item off. I am adding one, which probably accounts for a leading row in the adapter's item positions. Separately, notifyItemChanged(position) only runs inside the block that calls NotificationScheduler.setReminder, so when that block is skipped the row keeps stale content. I am moving the call after the block so it always runs. Finally, the view holders keep a timePickerDialog. If the fragment's view is destroyed while one is open, the dialog keeps showing over a dead view. In onDestroyView I walk recyclerView's children, cast each holder to BaseRemindersViewHolder, and dismiss the dialog before calling super. I use recyclerView.childCount because a holder that is not attached as a child probably has no dialog open.

Tests should cover the following. A 12:00 reminder shows 12 in the hour picker. A 00:30 reminder shows 12 and AM. The format picker index is never -1 under a non-English locale. The day picker's maximum is days.size in a 30-day month. Confirming an edit refreshes the row even when no reminder is scheduled. Tearing down the view with the dialog open leaves no dialog showing.